A method or constructor argument built from a reflected parameter with a primitive type, such as the `int` index of `String.charAt`, does not print as the keyword. It should print as `int arg0`. Type names from `Class.getName` should also resolve consistently, including primitive keywords.

Today `TypeName.forType` always builds a fresh `Kind.TYPE` instance. A name that comes from `Class.getName` for a primitive, such as "int", therefore becomes a declared-type name and not the `INT` constant. Probably it is then looked up as an unknown type and prints as "?", not as the keyword. I could special-case primitives wherever a `Class` is turned into a type use. But every string path passes through `forType`, so I would rather fix it there. I'll keep a `ConcurrentHashMap` from name to instance that `forType` fills with `computeIfAbsent`. The primitive constants register themselves through a small `primitive` helper, so "int" maps back to `INT`.

That also makes `forType` return one instance per name, so `OBJECT` and the primitives can be compared by identity. `forJoker` still makes a new instance each time, and I'll say so in the class comment. Static initialisation order matters. The map must be declared before `OBJECT` and the primitive constants, or they would touch a null map.

The tests should check several things. An argument created from `charAt`'s parameter prints "int arg0". `TypeUseInfo.ofType(int.class)` prints "int". Bounds and superclasses written with `forType("java.lang.Object")` or `ofType(Object.class)` still print as before.